The search bar's category list still works with the old `Category` entity. The style menu now fills its list from the new style-category data, so a tapped style row no longer matches the `Category` type and the tap probably does nothing. Tapping a style should open the tag search for that style name, as tapping a tag or brand does.

Today `CategoryItemClickListener` hides the keyboard, then acts only when the adapter item at the tapped position is a `Category`. It casts the item, starts `SearchByTagFragment`, and calls `initData` with the name, an id of -1 and four booleans, of which only the third is true. The category data now comes as `CategoryStyleEntity`; `CategoryStyleFragment` already builds its list from `CategoryStyleCache`. So the `instanceof Category` check would probably filter out every row. `SearchByTagFragment.initData` also takes fewer arguments now: name, id and two flags. The tag listener passes its own id with the first flag true, and the brand listener passes -1 with both flags false.

I keep the ignore-other-items guard and switch the check and cast to `CategoryStyleEntity`. I call `initData(name, -1, false, true)`, so category searches set only the second flag and still differ from tag searches (first flag) and brand searches (neither). I still need to confirm what that second flag means in `SearchByTagFragment`. A test should tap a style row and check that the fragment receives the name, -1 and the flags false then true, and that a row of another type leaves no fragment started.